MultiStepContinuation's invokeSuspend still carries three branches for camera and animation work. Kind 0 waits on a camera state and then notifies the camera. Kind 4 shuts down every camera backend. The catch-all else casts the receiver to aad and animates it to a zero offset. These branches make the dispatcher larger and harder to follow. The default path also throws on any unexpected receiver type. I want these three branches out of MultiStepContinuation and kept together with the related parked code, so the live dispatcher holds only the kinds the app uses. Their behaviour must be preserved exactly for reference.

Right now invokeSuspend in MultiStepContinuation switches on taskKind. Kind 0 casts the receiver to xc and waits through d23.D on camera.a.u with a vc predicate. It sets resumed before the suspending call and, once the wait is over, calls camera.d.g(). Kind 4 casts to pv1 and walks backends.c. For each entry it calls w03.t on the backend and launches a shutdown through gb2.n. It then awaits the whole list with one gb2.C call. The else branch casts to aad and calls animatable.f with tr9(tr9.d). All three share the same resume guard and da9.P(value) check.

I am not changing behaviour. I am moving these branches, unchanged and with their comments, into the file that collects code parked from this dispatcher. The last branch there ends with "return outcome", and the new branches go right after it. The app's LaunchActionLambda branches are being parked the same way in their own file, so this follows one pattern. Rewriting the branches or merging their shared resume guard would make the parked copy differ from what ran. I keep them verbatim, including the odd nested `if (!resumed)` inside `if (resumed)`, which can never be true.

The else branch is the delicate part. Taken out of MultiStepContinuation, the when there loses its default. Any taskKind not handled by the remaining branches then falls through instead of failing on the aad cast. invokeSuspend still has to return something on every path, so I have to add a fallback there. It should probably be an explicit error or unreachable marker, not a silent return. I also need to find everything that builds MultiStepContinuation with kinds 0 or 4, or with any kind that would reach else. Those callers must go or be redirected, or they will reach that new fallback. In the parked file, else now sits after the other branches and has the same catch-all meaning there. I keep its comment about that.

A test should check that MultiStepContinuation still handles every kind it keeps in the same way. It should also check that building it with a moved kind now ends in the explicit fallback and not in a ClassCastException or a silent success. A compile check that nothing still refers to the removed paths would help as well.